The photo upload test checks that photos reach the server once uploads are allowed again. It never checks that the app's screens are told when an upload run finishes. If that "did upload" broadcast stops being sent, screens showing upload state can go stale and nothing catches it. The test should require that each upload run with something to send announces itself.

Today the test logs in as anna, opens the camera from the main menu, and sets server.refuseUploads so the first attempts fail. It then checks the server's records: the latitude matches the local PhotoObservation and a non-empty "preview" file arrived for each signature. That covers the data path. It does not cover the local notification named "kUploadServiceDidUploadNotification", which other screens probably use to refresh. I'll register a BroadcastReceiver with LocalBroadcastManager for that intent filter, using the camera activity as the context, and have it count into an AtomicInteger. I register it right after the camera opens and before uploads are refused, so no broadcast is missed.

At the end I wait with the existing waitFor until the count is at least 2. I use "at least" and not an exact number because how many runs the upload service makes, including retries after refusal, is probably timing-dependent. An exact count would make the test flaky. Two runs with something to send seems like the minimum the scenario guarantees, but I should confirm that against the earlier part of the test. Only imports and the test method change. Unregistering the receiver is probably unnecessary since it lives only for the test, though that is worth a quick look.